Editing a specification in the details panel writes change-history entries with the wrong labels. A change to value5, logged under code "85", is shown as a status transition. A change to value4, logged under code "83", is shown as a priority transition. As a result the audit trail describes edits incorrectly. Each history entry should render its old and new values using the name mapping that belongs to that field.

When value5 differs from originalValue5, the panel calls insertChange with code "85" and builds the description from SpecificationUtils.statusName on both shorts. The value4 branch, code "83", uses priorityName. The formatters are crossed: value5 holds the priority and value4 holds the status. The text stored in the history is therefore a lookup from the wrong table, or a wrong-looking name. I will swap the two formatter calls. The change codes, the entity arguments and the Short.parseShort parsing stay as they are, so the existing comment about NumberFormatException still applies to both branches. I would rather swap the formatters than the codes. The codes probably identify the field on the reading side, and renumbering them would make existing history rows inconsistent.

The same kind of crossing shows up in SpecificationUtils, where itemPlan and itemHistory go to insertSpecificationData in the wrong order. That is being corrected alongside this, and other callers of insertChange with "83"/"85" still need a look. A test should save a specification after changing only the priority, then only the status. It should assert that each history description uses the matching name mapping under the expected code.